In the party video list, tapping a row after searching by title can open the wrong video: the player gets the ID, title and address of some other entry. A tapped row should always play exactly the video it shows, filtered or not.

Today the item-click handler reads the ID, TITLE and ADDRESS from info_list.get(position). That only matches what the user tapped if the adapter is showing info_list itself, in the same order. Once a title search narrows what the list shows, position indexes the visible rows. info_list probably still holds the full set, so the intent carries another row's values. Any header view on the ListView would shift positions in the same way. Asking the AdapterView for the row with parent.getItemAtPosition(position), and reading the three keys from that map, uses whatever the adapter really displays. I cast it to Map<String, String>.

I could instead keep a separate filtered list in sync and index into it. That duplicates state and is easy to get wrong on the next search. The same fix belongs in the fragment's video list for both branches, and in the notice list's debug print. A test should search, tap a filtered row, and check that the started intent's ID, title and url belong to that row.